The interface that NearestAirportUseCase implements is called ViewParamsE. That name is unclear and says nothing about airports or use cases. Anyone reading or injecting it has to open the file to learn what it does. It should get a name that states its purpose, listing the nearest airports, with no change in behaviour.

Today NearestAirportUseCase takes NearestPlacesApi and a locale MutableStateFlow and implements ViewParamsE from the airports package. Its one override is fetchNearestAirports, which returns Result<List<AirportDTO>>. The interface name gives no hint of that contract. I will give it a descriptive name, AirportListUseCase, declared in the airports package as an internal interface with that same single suspend method and a short comment naming its implementer. Then NearestAirportUseCase only has to change its import and supertype. Its body, including reading the locale when a call starts, stays as it is.

I could keep ViewParamsE around as a typealias, but the type is internal, so a plain rename is cleaner and leaves no two names for one thing. Every other reference to ViewParamsE still needs a look: probably a DI binding, injection sites, fakes in tests and the old declaration, which should go away. Any left behind will fail to compile. A test should check that the injected interface resolves to NearestAirportUseCase and that fetchNearestAirports still passes through the API result unchanged.